When the pic-meta upload action runs with no task ids, it returns quietly and the caller's callback is never answered. The delegate should pass the task id list straight to the upload business logic, so the outcome always comes through the usual subscription path.

Today `runAction` reads "ddsTaskIdList" from the Bundle, treating a null Bundle as a null list. If the list is null or empty, it returns before `DDSUploadMetaBizImpl.doUploadPicMeta` is called. That early return skips the whole Rx chain, so the `IActionCallback` is probably never notified, and the caller cannot tell "nothing to upload" from "no answer". The delegate should be a thin bridge. Deciding what an empty or missing list means belongs to the biz layer, so I am dropping the local guard and the `ArrayList` import it needed.

I still need to check that `doUploadPicMeta` copes with a null or empty list and emits a result rather than throwing. I also need to confirm that callers always supply a Bundle, since `params` is now dereferenced directly. A test should run the delegate with an empty list and assert that the callback is still invoked.